The UI component's builder is an empty declaration. It takes no inputs and has no build step, so the application has no supported way to create the UI dependency graph. The graph needs the app-level objects it depends on: the context, the application coroutine scope, analytics, remote config, the build settings, the log manager, the crash reporter, the crash-reporting switches and the optional startup tracker. The UI singleton also cannot get its collaborators from the graph. The goal is for the application to build the UI component with those inputs and read the UI's dependencies from it.

Today `FieldServiceUiComponent` declares `@Component.Builder interface Builder` with nothing in it. Dagger therefore has no way to accept externally created objects and no `build()` to call. The component already exposes accessors such as `entryPointHandler`, `debugServer`, `analyticsInterface`, `buildSettings` and `developerSettingsPreferences`. Some of the things it depends on, though, are made outside the graph, for example the application `Context`, the app-wide `CoroutineScope`, the `FieldServiceUi` singleton and the `CrashReporter`. Without a builder that accepts them, nobody can build the component properly.

I want each externally owned object to go in through `@BindsInstance` on the builder, and I'll add an explicit `build(): FieldServiceUiComponent`. I could write a module with constructor arguments instead. But most of these objects already exist when the application starts, and binding them as instances keeps them out of provider methods and avoids a wrapper module that only forwards fields. So the builder takes the context, scope, analytics, remote config manager, the `FieldServiceUi` itself, the entry point handler, the build settings, the log manager, the crash reporter and a `List<Any>` of entries. It also takes two booleans and the startup tracker.

The two booleans have the same type, so each needs a qualifier. `debugFlag` binds under `@Named("ff_fs_crash_reporting_enabled")` and `debugEnabled` binds under `@Named("forceCrashReportingEnabled")`. The method names don't say clearly which is which, so the qualifier strings are what count. They have to match the injection sites exactly, and I still need to check those sites. `ApplicationStartupTracker?` is nullable on purpose because some launches may not track startup. Dagger accepts nullable instance bindings, but every consumer must then take it as nullable too. The `List<Any>` binding is another likely trouble spot. Kotlin's variance on `List` probably turns into a wildcard type on the Java side, so injection points may need `@JvmSuppressWildcards` to resolve to the same key. I'll check that once the graph compiles.

On the output side, the component needs accessors for the objects `FieldServiceUi` currently holds as `lateinit` fields: `salesforceSdk`, `appStateTracker`, `fsCoreLoggingService`, `pushNotificationInterface`, `advancedSettingsRepository`, `feedPlatformBridge`, `crashListener`, `appStartupStateWriter`, `userActivityManager`, `o11yTree`, `crashlyticsTree`, `loginServerConfigurator`, and `runtimeSettings` as a `MutableStateFlow<RuntimeSettings>`. Each one needs a binding somewhere in the installed modules or an `@Inject` constructor, and I have to confirm that. A missing binding only shows up when Dagger compiles the graph.

Other code has to change to match. The generated builder needs matching overrides that store each instance and a static `builder()` entry point. `FieldServiceUi` should line up its field names with the accessors so assignment from the component is direct: `salesforceSdk`, `pushNotificationInterface`, `advancedSettingsRepository`, `appStartupStateWriter`, `crashListener`. It also loses several `private` modifiers so the fields can be set from outside. The application class, which now extends its generated Hilt base, is where the builder is probably called. Its imports change accordingly, for example bringing in the Firebase remote config manager.

A test should build the component with fakes for every required instance and check that each new accessor returns a non-null object. It should also check that the two named booleans reach the matching consumers rather than being swapped. It should build once with a null startup tracker to show that path works. Finally, it should check that calling `build()` without a required instance like the context fails instead of quietly producing a broken graph.